The gallery screen no longer builds against the rest of the app. It still uses old names: the view model's state and selection flows, the top bar's semantics constant, the placeholder grid and icon specs, the string-resource helper's package, and several lambda and restart-block classes that have been moved, renamed or dropped. The read-permission gate also never says which permission it tracks.

I want the screen to compile again and behave as before: the same title and action bars, grid, placeholders, delete flow and recomposition. The permission gate should track android.permission.READ_EXTERNAL_STORAGE so the gallery can ask for it.

The screen's composables depend on helpers that no longer resolve. It imports ScopeRestart from restarts, QuadUpdateScope and UpdateScope from scopes, ListLambda from screens and PrefKeys from strings. It reads viewModel.stateFlow and viewModel.selectionFlow. It refers to AppModuleLambda.TopBarSemantics, GalleryLambdas.placeholderGridContent, GalleryLambdas.iconSpec and ContentSpec. Those are the old names. The view model now exposes uiState and itemsFlow, PrefKeys lives under resources, and the other constants and classes go by new names: ACTION_TOP_BAR_SEMANTICS, GalleryLambda.LAZY_GRID_SPEC, GalleryLambda.ANIMATED_CONTENT_SPEC and ContentLambda. The fix is mostly to repoint each reference. The behaviour should stay the same.

The Scaffold content lambda was a ListLambda. I now build it as ScreenLambda variant 3, with the arguments ordered state, $changed, onShare, selection, viewModel. The GalleryGrid restart block's ComposeLambda now takes viewState before modifier, and onImageClick is cast to app.core.ValueProvider. Both orders have to match what those constructors expect for the chosen variant. I still need to check them, because a swapped argument would compile and then misbehave.

The restart blocks and small composable bodies this screen uses only make sense here. So I keep them as package-private classes in the same file instead of importing them from elsewhere:
- QuadUpdateScope calls DeleteConfirmDialog again.
- ScopeRestart calls PlaceholderGrid again.
- SheetStateHolder calls SelectionToggle again.
- UpdateScope calls GalleryTitleBar for kind 7 and ReadPermissionGate for anything else.
- GroupContent is SelectionToggle's crossfade content. When items are selected it shows a title bar with the count, close, share and delete. Otherwise it shows the gallery title with back.
- CollectJob collects viewModel.effects. It sends an IntentSenderAction's intentSenderRequest to the launcher and an ImageSelectAction's item to onImageClick.
- ComposableDefaults holds the default slot lambdas, including the icon content that renders the count as text.

Keeping these local avoids another shared package of near-identical classes that would drift again.

Each restart block passes updateChangedFlags(changed | 1) and the original defaults mask, so a recomposition sees the same arguments as the first call. QuadUpdateScope and ScopeRestart accept a kind argument but ignore it, since each has only one target. UpdateScope's else branch treats every kind other than 7 as the permission gate. That holds only while the callers pass 7 or 8. CollectJob takes a continuation in its constructor but does not use it; it uses the one passed to invoke.

The permission object was built with only the context and activity. It now also gets "android.permission.READ_EXTERNAL_STORAGE". What the class a_2 does with that string is unclear from its name. It needs a look to confirm the argument order and that the gate then reflects that permission's grant state.

Tests should pin down several things:
- The screen compiles against the renamed view-model flows.
- Each restart block re-invokes the right composable with the same arguments.
- An IntentSenderAction reaches the launcher, and an ImageSelectAction reaches onImageClick with its item.
- The action bar shows the selection count as text.
- The permission gate tracks READ_EXTERNAL_STORAGE.